Recursive copy, move, find, tar and zip all compute paths relative to a source directory, and that step misbehaves when the shell runs over SSH/SFTP rather than the local disk. These operations should work the same on the remote file system as locally, so remote shells are usable for tree operations.

Every place that walks a tree builds relative names with Kotlin's `relativeTo` extension: the recursive move in `parallelWalk`, the glob match in `find`, the string results of `findAsStringPaths`, plus the copy, tar and zip helpers. That extension does more than the provider's own relativization. It checks roots, normalizes, and probably mixes in default-file-system paths. On the SFTP-backed file system this seems to be what goes wrong. I'll call `relativize` on the base path directly instead. It stays inside the path's own provider, and the walked paths always descend from the start, so the normalization isn't needed.

One edge case matters: the root relativizes to an empty path. The move skips that case and deletes `from` last, and tar skips blank entry names, so both still rely on the empty result. The separator replacement in `findAsStringPaths` and zip stays as it is. The now unused `relativeTo` imports have to go. The network test should copy a directory over SFTP and check that `findAsStringPaths("**", "copy")` returns exactly `a.txt`.